On the song page, a failed download or a failed mix leaves the loading dialog on screen for good, and the user has no way to carry on. Tapping a style tile before the style list has loaded can crash the page. A song or style-list response that arrives after the user has left the page can also crash, because it tries to update a screen that no longer exists. The dialog should close whenever these operations fail, taps on unloaded tiles should do nothing, and late responses should be ignored.

Today several error callbacks in this fragment only log. These are the file download's onError, the mix callback's onError and the loader's onLoadedError. On each of these paths the loading dialog, opened earlier, is never dismissed, so the user is stuck behind a spinner. The fix is to call closeDia() in each failure branch, mirroring what the success paths probably already do. I would rather close it where each error happens than add a timeout or a global dismiss, because those could hide a dialog that a still-running operation owns.

clickItemFun walks musicList with a for-each. Until getMusicList() succeeds, the grid shows placeholders and musicList is still null, so a tap throws. An early return when musicList is null is the simplest behaviour and matches what the user sees: placeholders that are not yet actionable. Disabling the tiles would mean touching the adapter as well, and that is more work for the same result.

The SongCallback and MusicStyleCallback responses can arrive after the fragment has detached. At that point changeThisSongItemUi and the style-list UI update would touch views with no host activity. Checking getActivity() for null before doing any work is the guard these callbacks can use directly. For the style list I fold it into the existing non-empty check so musicList stays unset too. The sibling share fragment has the same code and needs the same edits.

Tests should pin down four things: the dialog closes after each failure, a tap before the list loads does nothing, musicList stays null after a late style-list response, and a late song response leaves the song UI untouched.